The scrollable inbox content composable no longer lines up with the rest of the inbox UI. Its restart/skip check calls a composer helper in a form the project's lowered runtime helpers don't probably offer. Its paged-chat collection also uses a fully qualified call rather than the paging extension the neighbouring inbox code now relies on. The list builder now expects real `LazyPagingItems`. I want this composable to build against those helpers. It should skip or run exactly as before, so the inbox keeps showing popovers, pinned chats and paged chats.

Right now `ScrollableInboxContent` computes `dirty` from whether `modifier` changed (4 if changed, 2 if the same), ORs in the caller's `changed` flags, and then decides whether to run its body. It does this with `restartComposer.shouldExecute((dirty and 3) != 2, dirty and 1)`. The body reads the view models from composition locals and collects several flows through `o_2.c`. It gathers paged chats with `runComposable(restartComposer, 0) { androidx.paging.compose.collectAsLazyPagingItems(viewModel.pagingData) }`.

The problem is the call shapes. The skip check has to go through the lowered runtime's own helper. That helper takes the low bit of `dirty` first and the "inputs differ" boolean second, so I'm switching to it, importing it, and swapping the argument order. I'm keeping the `dirty` arithmetic and both expressions exactly as they are; only the call target and order move.

For paging, I'm importing `collectAsLazyPagingItems` and calling it as an extension on `viewModel.pagingData`. That matches how the inbox list builder now types `pagedItems` as `LazyPagingItems<*>`. Keeping the qualified function-style call would leave this file out of step with that builder. Leaving both old calls and adapting elsewhere would just spread the mismatch further.

I still need to confirm that whatever receives `pagedItems`, probably the list content builder, accepts the result type from the extension. I also need to check that the other collected values, such as `pinnedChatsList` and `typingUsers`, still cast cleanly. A test should cover both branches of the skip check. When the modifier is unchanged and the caller reports it as the same, the body is skipped. When either reports a change, the body runs and the list renders pinned and paged chats in order.